The helper in ComposeHelpers that builds observable state holders is called createStateHolder. That name hides what it does and does not match the name Compose developers expect, which is mutableStateOf. Callers should use the familiar name so the code is easier to read and search.

In this provider, cases 26, 27 and 28 each build a fresh state holder that starts at false, and the default branch builds one that starts at true. All of them use SwitchFunction8.DEFAULT_POLICY, and the value goes into result. The behaviour is correct. The only trouble is the name ComposeHelpers.createStateHolder, which hides that this is the ordinary mutable snapshot state. The same call shows up in remembered composables, in painters, and in modifier and animation state classes across the codebase.

I am renaming the helper itself rather than adding an alias. An alias would leave two names for one operation. So every call site has to switch, including LazyState, AnimationState, CrossfadePainter, AccessibilityStateMonitor and files I still need to check. The arguments and the policy stay exactly the same. That includes the null and boxed Boolean initial values, so the semantics do not change. The risk is a call site I miss, which would fail to compile, so a full build is the check. A test only needs to confirm that each case still yields a holder with the expected initial boolean.